The loading shimmer in the web view's showLoading and hideLoading is driven through shimmer methods with meaningless names (O00000o, O00000o0, O00000Oo). This makes the start/stop logic impossible to read or review. These calls should use the shimmer view's descriptive animation API, keeping the same behaviour.

Right now showLoading checks shimmerView.O00000o(). If that is true it calls O00000o0(), then it calls O00000Oo() before showing loadingPopup. hideLoading calls O00000o0() before dismissing the popup. Read in that context, these are clearly the shimmer's started check, stop and start. I plan to call isAnimationStarted, stopShimmerAnimation and startShimmerAnimation instead. The shimmer class probably exposes these names, but I still need to confirm they exist and map to the same behaviour before switching. No other file needs changes.

The control flow stays exactly as it is. That means the null check on shimmerView, stopping a running animation before restarting it, the surrounding try/catch, and the isFinishing guard in hideLoading. A test should check three things: showing twice restarts the animation rather than stacking it, hiding stops it, and a null shimmerView still lets the popup show.